The glucose record page loader refers to its reactive types through short, opaque names like `b.a.n` and `b.a.c0.n`. Nobody reading it can tell that these are an RxJava Observable and a mapping function. The loader should name the real RxJava types so it reads clearly and matches the other data-layer classes being brought in line.

`GlucoseRecordPageLoader.load` returns a `b.a.n<PageResponse<VoGlucoseRecord>>`. It maps the result of `DataRepository.getGlucoseRecordPage(patientId, pageNo, pageSize)` through an anonymous `b.a.c0.n`, whose `apply` turns a `PageResponse<GlucoseRecord>` into a `PageResponse<VoGlucoseRecord>`. These names say nothing. They are probably RxJava's `Observable` and `Function`, and the sibling classes (`GlucoseRecordPageTask`, `GlucoseReportUseCase`, `RemoteApiImpl`, `AppRepository`) are being moved to `io.reactivex.Observable` and `io.reactivex.functions.Function` together with this file. I use fully qualified names here because the file's import block isn't part of what I'm editing. Changing only the return type and the anonymous class type keeps the body of `apply` as it is.

This only works if everything agrees. `BaseUseCase.load` and `DataRepository.getGlucoseRecordPage` probably need to declare `io.reactivex.Observable` too, or the override and the `.map` call won't compile. I still need to check that. Because behaviour shouldn't change, the main check is that everything compiles. A simple test could also confirm that `load` still emits a page of mapped `VoGlucoseRecord` items for a given patientId.